The download test never checks what happens when a downloaded episode's audio file is deleted from storage. When one of an album's two downloaded episodes loses its file, the download history should still list the album through the other, surviving episode, and a test should protect this.

The test in DownloadTest downloads two episodes of a lesson. It checks that both appear in the download history and that the audio tab's 下载中 screen shows "暂无下载内容" once nothing is still downloading. It never touches the files on disk, so the case where a user or the system deletes one finished file is not covered. That case matters because the history page may rebuild its list from Aria's complete tasks or from the files themselves. I need to check which one it uses.

At the end of the test I take the first entry from Aria.download(download).getAllCompleteTask(), delete the file at its getDownloadPath(), and assert that the delete succeeds, so the test cannot pass without a real removal. Then I open DownloadHistoryActivity again and wait for "高效沟通". This pins down that the album stays listed while at least one episode remains. The test asserts nothing about the missing episode's row, so this change does not settle how that row should look. It only needs a java.io.File import.